The mod id "psi" is written out as a string literal in many places: event-bus subscriber annotations in the combat client, the client hooks, the commands, the recorder and the dry-run code, as well as resource locations for guard textures and the combat network channel. If the id ever changes, or one copy is mistyped, handlers silently stop registering. All of these should take the id from a single source of truth.

In CombatClient, both the outer class and the nested Keys class carry @Mod.EventBusSubscriber(modid = "psi", ...). The outer one listens on the Forge bus for client ticks, HUD and level rendering. Keys listens on the mod bus, where key mapping registration fires. The same literal is repeated across the other subscriber classes and in the ResourceLocation calls for the guard textures and the "combat" SimpleChannel. Nothing ties these copies together. A typo in a modid produces no error; that subscriber simply never fires, so this is worth closing off.

PsiMod presumably already exposes a public static final ID. Annotation arguments must be compile-time constants, so ID has to be a constant String initialised with a literal, not computed. I still need to check that before using it in the annotations. Reading it from mods.toml at runtime would not compile inside an annotation, so a shared constant is the only practical choice. In this file I only import PsiMod and swap both annotation values. The Keys bus and Dist arguments stay as they are. The sibling files get the same treatment. A useful check is that the key binding still registers and the guard HUD still renders on a client. The channel and texture ResourceLocations should resolve to the same namespace as before.